The editor's job-level tests leave several user-facing behaviours unexercised. The connect dialog should refuse a blank user name with "Enter the user name.". Creating a project under a name that is already taken should be refused with a "Project Creation Error". Opening a project from File > Open Project, and not only from the toolbar, should work. A deleted stored point should stay deleted after save, close and reopen, and Save should be disabled on a freshly opened project. Deleting a project should remove the network it created too. These checks belong at the editor level, where a user meets them.

The connection test in this class currently walks the dialog through missing values and stops at the port: it sets the port to 1521 and connects. Nothing checks what happens when the user name is blank, and the lower-level data source test that once covered an empty user is being cut down to name validation only. So the connect sequence should get one more step. With the port fixed and the user name set to a single space, Connect should bring up an error dialog whose text is exactly "Enter the user name.". Only after the name is set to "scott" should the dialog close and the session carry the JOBS SID.

Project creation has a similar gap. The test sets a name and clicks Create straight away. Before "city" I want to try "base", which an earlier step already created. That should raise a "Project Creation Error" whose message starts with "A project called BASE already exists", and the dialog should stay open for the retry. I match only the start of the message, since the rest of that text may change.

The open helper always clicks "Open Project (Ctrl-O)", the toolbar button. The File menu item named "Open Project" goes through the same dialog, but nothing exercises that path. I'll overload open so it takes the control to click. The two-argument form stays and delegates with the toolbar label, so existing callers keep working. The reopen step in the save test then uses the menu item. I drop the old Javadoc from the short form and put a fuller one on the new overload.

The save/close/reopen test only edits a line label and draws a new street, so deletions are never checked across a save. I'll remove the first stored feature of the POINTS layer through the model's manipulator on the EDT. After reopening, POINTS should hold one feature fewer, 3 where it was 4, while LINES still reaches 5. The reopened model should also not count as dirty, so the frame's Save button must be disabled. That catches a load that leaves stale edit state behind.

For project deletion, the test only checks that CITY drops out of the model identifiers and that NET1 is still listed. That doesn't show the underlying network was dropped. I'll assert that loading "CITY" through the model service throws NFEIOException. I'll also assert that building a new model over the existing network "CITY_NET" throws NFEIOException. That network name is probably what project creation produced for CITY, and I should confirm it against the creation code before relying on it. If deletion leaves the network behind, the second assertion fails, which is the point.

This needs assertThrows and NFEIOException imported. The waitFor conditions stay polling predicates, because reload is asynchronous. The risky parts are the exact error strings and the network naming. A thrown exception only proves the network is unusable, not why, so if the failure mode differs the assertion might pass for the wrong reason. I accept that at this level.